The image-parsing loops in UserMediaActivity hold each image's "medium" JSON object in a local named `url`, which wrongly suggests a string URL. Other callbacks in the codebase are getting the same tidy-up of unclear JSON variable names. This one should read clearly as the medium-size image object, and parsing behaviour must stay exactly the same.

In UserMediaActivity there are two loops that build MediaImages items from the images array. Each one reads `jsonimages.optJSONObject("medium")` into a local called `url`, then passes `url.optString("file_url")` to setFileUrl. The name is misleading because the value is a JSONObject, not a URL. A reader could mix it up with the file_url string that is pulled out of it. The fix is to rename the local to `medium` so it matches the key it comes from. Renaming it `json` would not work here, because `jsonimages` already plays that role.

This is only a rename, so nothing else in either loop changes. The reads of "post", "is_animated", "name" and the group lookup stay as they are. One edge case carries over unchanged: optJSONObject returns null when "medium" is absent, and calling optString on that null would throw. I keep that behaviour and do not fix it as part of a rename. A test only needs to confirm that the file URL still comes from medium.file_url in both branches. I should also check that `medium` does not shadow any other variable in scope.